When an upload succeeds, this class resumes the waiting coroutine with a unit value from an unclear `w5` type rather than Kotlin's own `Unit`. Other callbacks in the app return values the same unclear way. Every success path should yield the standard Kotlin unit value, so the code is easy to read and callers get the value they expect.

In the upload response handling, TaggedWrapper resumes the `CancellableContinuation` in one of three ways. If `S3UploaderKt.cancelled` is set, it resumes with a wrapped `UploadCancelledException`. If `response.isSuccessful()`, it resumes with `Unit.a`, where `Unit` is imported from `w5`. Otherwise it reads the body to build an error. It is unclear what `w5.Unit` is. Kotlin suspend callers expect `kotlin.Unit`, so it is probably meant to be that singleton, but readers cannot tell. If it is a distinct object, anything that checks the resumed value by type or identity could misbehave.

I will import `kotlin.Unit` and resume with `Unit.INSTANCE`. The cancelled and error branches stay as they are. The same idiom appears elsewhere as `w5.i.a`, so I am replacing those returns with `Unit.INSTANCE` across the related callbacks too; otherwise the app mixes two spellings of one value. I still need to check whether `w5.Unit` is referenced anywhere else in this file. A test should pin down that a successful response resumes the continuation with `kotlin.Unit.INSTANCE`, and that a cancelled upload still fails with `UploadCancelledException`.